String resource ids are currently split between two holder classes, StringResources and StringResources2. Fragments such as the booking details screen take their dialog titles, buttons and error messages from StringResources2, while other screens mix both holders, and at least one non-string resource, the map style, is kept among the string ids. This split makes it unclear where a string belongs and lets the two holders drift apart. I want every screen to get its strings from StringResources alone, with non-string resources kept apart, while all user-visible text and behaviour stay the same.

The booking details fragment imports StringResources2 and uses it for every string it looks up. That covers the cancel confirmation dialog (its fallback message, the alert title, ok and cancel), the non-cancelable error dialog (try_again and go_to_home), the payment error dialogs, the check_connection message set in onCreate when offline, the batch of messages cached in onCreateView (connection_error, general_error_message, flight_details_updated, invoice_sent, add_promo_code, addAddressDetails, addReturnAddressDetails), and the invalid-voucher alert. Nothing in this fragment reads StringResources directly. Other fragments are in a mixed state. MapFragment imports both holders, reads google_api and the payment hints from StringResources2, and reads map_silver_style from StringResources, even though that is a raw style file.

The fix is to have one holder for string ids and to move the non-string entry into a holder for raw resources. In this fragment that means importing StringResources instead of StringResources2 and pointing each reference at the same-named field there. The field names stay exactly as they are, so every dialog and message should resolve to the same string it does today. That holds only if the fields in StringResources refer to the same underlying resources the StringResources2 fields did, and I still need to confirm this for each name used here.

I prefer this to the other options the code suggests. One would be to keep both holders and just tidy the imports. Another would be to go the other way and move everything into StringResources2. The first keeps the ambiguity that let map_silver_style end up among the strings. The second would keep a numbered name as the main one, even though StringResources is already the plain name and already imported next to it in places like MapFragment. I am also not adding aliases or forwarding fields. A clean rename lets the compiler point out every caller I miss.

The main risk is a field that exists in StringResources2 but not in StringResources. The compiler catches that, so it is not a silent failure, but each missing name has to be added to StringResources rather than worked around in the caller. The names used here mix snake_case and camelCase: paymentErrorTitle, firstTripPaymentErrorMsg, addAddressDetails and alertTitle next to check_connection and go_to_home. I will keep each name exactly as it is written so I don't break other users. The dialog flow itself does not change: the cancelable flags, the negative and positive buttons, and the fallback to the generic message when the trip's cancellation message or the voucher message is null or empty.

The same rename is needed in MapFragment, SpecialRideMapFragment, PrivateLandmarksFragment and probably other screens, since StringResources2 appears to be used widely. In the map fragments, map_silver_style has to be read from the raw holder before it goes to MapStyleOptions.loadRawResourceStyle, and StringResources2 drops from their imports. Once no caller refers to StringResources2, the class can probably be removed, but I need to search the whole project before doing that.

For testing, the first check is that the whole project builds with no remaining references to StringResources2. On this screen, a test should open the cancel confirmation with and without a trip cancellation message. It should trigger the first-trip and regular payment errors, the offline check_connection path, and an invalid voucher with an empty server message. Each time it should check that the title, message and button labels match the existing strings. On the map screens, the silver style should still load.